The test suite carries journey codes like "J12", "J14" and "J17" in comments, and in other test classes as prefixes on test method names such as "j2_" or "j18_". These codes point to a numbering scheme that nothing in the repository defines. A reader cannot look them up, and they turn stale as soon as the tests are reordered or split. The tests should describe what they check in plain words only, and each comment and test name should make sense without outside context. Test behaviour and assertions must stay exactly the same.

In the create-PDF test, the long flow is split into stages by comments that start with a journey tag. "J12" marks the gallery folder check: "Camera", "Screens", "All photos", newest first. "J13" marks the nothing-selected toast, "J14" the drag reorder in the sort list, "J16" the name, quality and password options before Generate, and "J17" the result screen and the return to main. In the second flow, "J15" marks cropping. Each tag is followed by a readable description. The tag adds nothing a reader can use, and the numbering runs across test classes and does not follow this file's order: J15 sits after J17 in this file.

The fix is to drop the tag prefix and capitalise what remains, so each comment still says what that stage checks. I could rewrite the comments more fully, but they already describe the steps well. Keeping the wording limits the change to the tag and keeps review easy. Deleting the comments outright would hurt, because they are the only signposts through this long test method.

The same scheme shows up elsewhere, so I want to clear it out consistently. The startup test's KDoc begins with "J1:". The document-list and PDF-render tests use method names like j2_listsStoredDocsByDefaultSortWithDetails and j21_deleteRemovesFileAndRowAndClosesReader. Those become plain camel-case names. In the render tests two methods share j20_ and two share j21_, so I have to check that the renamed methods don't clash. The descriptive parts differ, so they should not. Renaming methods can break anything that selects tests by name, such as CI filters or run configurations. Those are probably not present, but I still need to search for "j1" through "j21" patterns to make sure nothing else refers to them.

Nothing in this file affects behaviour. Every assertion, click, and call such as dragCallback.onMove and PDDocument.load stays as it is. The check is that the suite compiles and the same tests pass under their new names, with the same count as before. A final grep for the journey-tag pattern in the test sources should come back empty.